The weight validation message on the personal information screen should state its allowed range as minimum first, then maximum, in both kilograms and pounds. Today the values are handed to the message maximum-first and the strings must reorder them to read correctly. That is easy to break when strings or translations are edited, and a slip would show users a backwards range.

In updateWeightError, each branch builds the text with String.format. For kg, the arguments are formatNullableNumber(viewModel.getMaxWeight("kg")) followed by formatNullableNumber(viewModel.getMinWeight("kg")). For lbs, they are getMaxWeight("lbs").toInt() followed by getMinWeight("lbs").toInt(). A comment notes that the maximum goes first and that the strings do the placing. So def_weight_kg_error and def_weight_lbs_error must use placeholders that put the second argument first. Any translation that uses plain sequential placeholders would show the range reversed.

I'll pass the minimum first and the maximum second in both branches, and drop that comment because it would no longer be true. Swapping only the code is not enough: both string resources, and probably every translation of them, still need a look so their placeholders read the first argument as the minimum. Otherwise the fix simply flips the bug. The lbs branch keeps the toInt() truncation and its comment, and the kg branch still goes through formatNullableNumber. A test should check that each unit's message shows the lower bound before the upper bound, and that the pound limits still appear truncated.